The shared composable lambdas behind the "need more data" search screen are named lambda_1 through lambda_5. At call sites the names say nothing about what they draw. Each one should be named for its content, such as the modify-search button label or a preview body, so the code is easier to read and maintain.

This file holds top-level composable values that are created once, so every use shares one instance across recompositions. The first is a RowScope lambda showing the modify-search label in white. The other four show either NeedMoreDataComponent or NeedMoreDataDialog. Their numbered names hide all of this, and two pairs have identical bodies that differ only in where they are used. The two pairs are probably a light and a dark preview, but I should confirm that against the previews that use them. I am renaming rather than inlining the lambdas, so the single-allocation property the comment describes is kept. The light/dark pairs keep separate names instead of being merged into one, so the preview wiring stays as it is.

The types stay the same, including the RowScope receiver on the button content. Every reference has to move with the new names. NeedMoreDataDialogContent's Button passes lambda_1 as its content, and the preview functions that use lambdas 2 through 5 probably need updating too. The project is renaming other lambda_N holders in the same way, such as the open house singleton and the search button contents. There is no behaviour to test beyond the project compiling and the previews still rendering.